The refund detail screen, like several other screens, turns the server's reply after withdrawing or editing a refund into a local response class before showing its message. Parsing of this common reply should go through the shared base entity type in the common base package, so every screen reads server replies the same way. The buyer should see the same message and the caller should get the same result.

In RefundCanceledActivity, both onLoadSuccess handlers call JsonUtil.fromJson with BaseResponse, show base.msg with ToastUtil, then call setResult(20) and finish(). The same parse-and-toast pattern appears in many other activities, including SetPayPwdActivity, AskSellerActivity, RegActivity and FindPayActivity. So I am switching the import and the two fromJson calls to com.seldalor.base.entity.BaseHaitaoEntity. I am not writing a new wrapper or a per-screen parser, because that would only add another copy of the same shape. The handler logic stays as it is: the toast comes first, and the result is set before finish so the caller's onActivityResult still receives 20.

The risk is in the field mapping. BaseHaitaoEntity must expose msg as an accessible field, and JsonUtil must fill it from the same JSON key BaseResponse used. Otherwise the toast would silently show null. I am also dropping the unnamed.ToastUtil import, but ToastUtil.show is still called. I need to check where it resolves from now in every touched file, including files beyond these. A test should parse a sample reply into the new type and assert that msg matches, and check that result code 20 reaches the caller.